The image-loading code in the trending adapter copies each Coil loader into a second, redundant local just to build and fire one request. The duplicate variable adds noise and suggests two different loaders are in play when there is only one. The icon and banner loads, and the same pattern in the sibling adapters, should read cleanly against a single loader, with no change in behavior.

In TrendingAdapter, the icon branch takes iconLoader, assigns it to iconRealLoader, then uses that alias both to get defaults for the LoadRequestBuilder and to call load on the built request. The banner branch does the same, with bannerLoader (from Coil.loader()) copied into bannerRealLoader. The alias is a plain reference copy with no cast or wrapping, so it can be dropped. I will build each request with iconLoader.getDefaults() or bannerLoader.getDefaults() and call load on that same variable. The context check, data, target and click listener stay as they are. I could also fold the icon and banner code into a shared helper, but I am keeping this to a local rename so the edit stays easy to review and cannot change ordering or the null checks.

The same alias pattern (realLoader = imageLoader) appears in PromoSliderAdapter, DashboardAdapter, FavouriteVideosAdapter and PromotionAdapter, so I will apply the identical simplification there to keep the adapters consistent. There are no new edge cases, because the object receiving getDefaults and load is unchanged. A test should confirm that binding a trending item still issues one load each for the icon and the banner, each with the right data and target view.